The headwear preview dialog's ButterKnife annotations carry no view IDs. The avatar, shoulder layout and shoulder images are never tied to their views, and the OK button has no click handler. The dialog needs its views and its dismiss-on-OK behaviour wired to the right layout IDs.

Right now each @BindView on mAvatarAv, mShoulderLl, mLeftShoulderIv and mRightShoulderIv, and the @OnClick on onClick, is bare. ButterKnife's binding needs an ID to find each view. Without one, these fields can't be resolved to the layout's views, and the click that should call dismissAllowingStateLoss is never wired. The fix is to give each annotation its layout ID. The field names don't always match the IDs. The avatar is R.id.mHeadwearAvatarAv, not mAvatarAv, and the OK button is R.id.mHeadwearOkTv. So I have to take the IDs from the layout, not from the field names.

The sibling dialogs and StoreActivity are getting the same treatment, mostly with R.id references. SuperMangoSendDialog uses raw integers instead, which is unclear, but I'll use R.id references here so the binding follows layout changes. Those IDs probably exist in the headwear preview layout, but I still need to check. A check should confirm that the four fields are non-null after binding and that tapping OK dismisses the dialog.